Paid content in the game is switched off. Every paid offer is refused on the spot and the player is never asked. The ×5 experience in the store does nothing. A defeat always ends at the title. Buying coins or 历练 is not possible. The story gate always takes its fallback branch. Each offer should now show a confirm prompt with its own text. Confirming pays by text message, and the offer is granted only if that message is actually sent. Declining must leave the game exactly as it is today. A bought ×5 experience should be kept across saves.

Right now `unlockCheck` is false, and both `isUnlockedFor` and `checkRequirement` return false unconditionally. `startMenu` only records `pendingOffer`. `requireUnlock` sets `gateRefused`. On the next frame, `update` calls `refuseOffer` and then `ScriptPlayer.advance()`. `refuseOffer` sends a revive offer (-2) to scene 13. In the system menu (scene 11) it resets `MenuScreen.subState` to 0 and requests a redraw. Nothing is ever shown and nothing can be paid. All five offers silently take their "no" path.

To ask the player I want a modal prompt, and the existing popup machinery nearly covers it. I'll add a `POPUP_OFFER` kind that draws like `POPUP_DEFEAT`: the same button and centred line. CONFIRM tries to pay and BACK declines. One snag is scene 11. Its update only calls `MenuScreen.update` and its render never draws a popup. The store offer opens there, so scene 11 has to route input to `updatePopup` while a popup shows, and it has to call `drawPopup` after the menu renders. `startMenu` then chooses the text for the offer: offer 1 is the store's ×5 experience, -2 revive, -6 coins, -12 历练, and anything else is the story gate. It opens the popup and sets `pendingOffer` after `openPopup`.

I'm dropping the per-frame refusal in `update` instead of keeping it beside the prompt. Otherwise the offer would be refused before the player could answer. Every result now goes through a single `closeOffer(paid)`. `payOffer` opens a `MessageConnection` through `FileAccess.openFile` and sends the text message. It returns true only when `send` returns, closes the connection in a finally block, and treats any exception as unpaid. Granting on confirm alone would give the content away whenever sending fails. `requireUnlock` still returns false, so the script waits on the gate. Paid, it calls `ScriptPlayer.skipNext()`; unpaid, it calls `advance()` as before.

Edge cases:
- **Store offer already bought.** If offer 1 is already owned, the prompt reads "五倍经验已开通" and `pendingOffer` becomes 0. CONFIRM checks `pendingOffer != 0` before paying, so no second message goes out.
- **Revive.** Paid, it calls `gameplay.resetUnits()`; unpaid, it still goes to scene 13.
- **Coins and 历练.** They go through `GameState.addCoins` and `addCrystals`.
- **×5 experience.** It sets bit 4 of a new `paidOffers` mask, so `checkRequirement(4)` reports it.
- **Menu after closing.** In scene 11, only offers 1 and 0 return the menu to its list. Every offer still sets `needsRedraw`, so the 历练 purchase stays where it was.

Other things that follow:
- `isUnlockedFor` returns `unlockCheck`, and `unlockCheck` becomes true.
- A new game clears `paidOffers`.
- The save writes `paidOffers` after the slot table and the load reads it back. A save written before this has no such int, so `readInt` there probably fails. Whether the load path copes with that still needs a look.
- The file needs the `MessageConnection` and `TextMessage` imports.

A test should walk a new game through all five offers and check each prompt's exact text on screen. Declining everything must leave the state untouched:
- `checkRequirement(4)` stays false.
- Coins stay 100 and 历练 stays 0.
- No message is sent.
- The story gate shows its fallback line.
- The menu returns to `subState` 0 after the store offer.
- A declined revive lands on the title.

A second test should confirm each offer while the device refuses to send. It should check that a send was attempted and that nothing was granted.